The layout parameters for the text field in NameInputDialog sit in a variable named params2, which says nothing about what it is for. Give it a descriptive name so the dialog-building code reads clearly and is easier to maintain, with the dialog's behaviour left unchanged.

The dialog builds an EditText and gives it LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and left and right margins taken from dialog_list_padding_start. Those params are held in a local named params2. The suffix suggests a numbered sibling, yet nothing in the code near it shows one. A reader has to follow the variable down to input.setLayoutParams to learn that it belongs to the input. I am renaming it inputParams, which ties it to the input variable it configures. This matches the naming cleanup going on elsewhere, where LockActivity's appOpenAdManager becomes bannerAdManager because it holds a BannerAdManager.

The rename is purely local. It touches only the declaration, the setMargins call and the setLayoutParams call, so no callers or resources are affected and the view hierarchy comes out the same. I still need to check that inputParams does not shadow or clash with another local in the same method. No new behaviour needs a test. Building the project and opening the dialog once to confirm the input field keeps its margins and width is enough.